Formatting a number with a fixed count of decimals gives wrong output when rounding the last decimal has to carry into earlier digits. For example, 1.97 with one decimal should print 2.0. Rounding should behave as in ordinary round-half-up formatting, including carries into the integer part.

Right now c_EX_Format only rounds inside the decimal-printing loop. When it reaches the last decimal (t_i==1), it adds t_calc_mult/2.0f to t_number. By then the integer part and any earlier decimals are already in m_builder, so a carry cannot reach them. For 1.97 with one decimal, the "1" has already been printed when 0.97 plus 0.05 gives 1.02. That makes t_d equal 10, which indexes past the ten digits in m_digitchars and prints a wrong character.

I'll move the rounding ahead of all printing. Once t_decimals is known, I build half of the last place value (0.5 divided by 10 for each decimal) and add it to t_number. This runs before the mult/exp loop that counts integer digits, so 9.96 with one decimal becomes 10.01 and is sized as two integer digits. I reuse t_calc_mult for this value. I still need to confirm that t_calc_mult is set again before the digit loops read it. With zero decimals nothing is added, the same as before. Negative numbers and float precision near the .5 boundary still need a look. Tests should cover 1.97→"2.0", 0.46→"0.5", 9.96→"10.0", and a case with several decimals, such as 0.999 with two decimals.